In the comment dialog's reply list, tapping the like button on a reply can update the wrong row: the heart icon and like count change on whichever reply was bound last, not the one tapped. The list should always mark the reply the user actually liked. Two of the row's views are also fetched with a different lookup helper than every other view in that row; they should be fetched the same way.

CommentDialogAdapter's getView looks up each row's views on every call and stores them in shared adapter fields such as icon_prise and tv_prise. The like click listener is an anonymous class that reads those fields only when it fires, and by then they point at the last row that was bound. So prise(icon_prise, tv_prise, replyBean) receives the correct bean but the wrong views. CommentAdpater has the same flaw and gets the same treatment. The smallest fix is to copy the two views into final locals, rowIcon and rowPrise, and pass those to prise. A full ViewHolder refactor would also work, but it touches every field and would have to be repeated in the sibling adapter. The catch is ordering: the locals must be taken after icon_prise and tv_prise have been assigned for this row. If they are captured above those lookups, they still hold the previous row's views and the bug remains. I need to check where those assignments sit before deciding where the locals go.

While in here, tv_to_examine and tv_date are fetched with get(...) while everything else uses getView(...). I'll switch both to getView so the row is looked up consistently. It is unclear what get does differently. CommentListAdapter's prise now records isLiked and likeCount on the bean. Whether this adapter's prise does the same still needs a look, so that a rebind keeps the like. A test should bind several replies, tap like on the first, and check that only the first row's icon and count change.